The "remove share link" button on the item info sheet does the wrong thing. Instead of acting on the item, it opens previous versions. It should dismiss the sheet and ask the item handler to copy the item, so the action the user taps matches what happens.

ShareLinkRemoveClickListener currently calls owner.dismissSheet() and then itemHandler.openPreviousVersions on the sheet's fileItem. The class comment describes that wiring, so the mistake is in the routing, not in a typo. The sibling listeners on ItemInfoSheet are being rewired at the same time. ShareLinkClickListener now requests a move, and HistoryClickListener starts a rename. The whole sheet is also moving from dismissSheet() to the standard dismiss(), so this listener should follow that pattern and not keep the old call.

The fix is to call owner.dismiss() and then itemHandler.requestCopyItem(fileItem), and to update the comment to match. I dismiss before the handler call so that any copy UI isn't stacked on top of the sheet. I still need to confirm that itemHandler exposes requestCopyItem and that dismissSheet has no other callers left. A test should click the view and check two things: the sheet is dismissed, and requestCopyItem receives the same fileItem.